On the category goods-selection screen, two things go wrong with the goods list. When the user changes the category, search name or filter, old items can stay on screen until the new results arrive. They may even sit next to stale state if the request is slow. Scrolling to the bottom quickly can also fire several page requests at once. That skips or duplicates pages and appends results out of order. The list should empty at once when the criteria change. It should load only one next page at a time, so paging stays correct and the screen matches what was asked for.

Right now every reset path does the same thing: a name event, the filter confirm, and the two dialog confirm handlers all clear allgoodsListBeans, set page to 1 and call selectGoodsList(). None of them tell typeSelectgoodsAdapter that the backing list changed. So the view keeps drawing the old rows until the response arrives and something notifies. That is stale content at best, and at worst the adapter is touched while its view of the data doesn't match the list. The fix is to call notifyDataSetChanged() right after each clear(). I'll do it at each site rather than refactor them into a helper, because that keeps the change small and in line with how the file is already written.

The scroll listener is the other issue. srollToBottom() bumps page and requests whenever goodsListBeans is non-empty. A scroll view can report reaching the bottom many times before the first response lands, so page jumps ahead several times. I'll add a loading flag. It is set just before page++ in that listener, and the listener returns early while it is set. To clear it, I'll override endEvent() from HttpActivity, call super, then reset the flag. My understanding is that endEvent runs when a request finishes, on success or failure. That needs a check, because if it only ran on success, a failed request would leave paging stuck for good.

Edge case: resets don't set loading. A reset that happens during a page load can still go out, and its end resets the flag. That is acceptable, but a late page response could still append to the freshly cleared list, and I'm not fixing that here. A test should fire several bottom-scroll callbacks before the response and assert that only one request goes out with page 2. It should also confirm the adapter shows zero items right after a filter change.